When I clear my nickname on the edit-nickname screen and tap confirm, the app does not tell me what went wrong. The server refuses the empty name, but there is no message and nothing explains the failure. It should show a prompt asking me to enter a nickname, the same way other refusals already get a message.

EditUserNameActivity sends the new name to /pao/edituserinfo and switches on the result code. Code 0 closes the screen with RESULT_OK, and 1002, 1008, 1009 and the like share a branch that keeps the user on the screen. A second switch then picks a toast for each code. Code 1 appears in neither switch, so an empty name probably comes back as 1 and gets no message. I will add 1 to the branch with the other refusals so it behaves like them. I will also give it its own toast case that shows the txt_nickname_empty string. I could treat every unknown code the same generic way, but a specific prompt is clearer. The string resource has to exist, so I still need to check that it does and reads "请输入昵称".

The test logs in as user 3 and opens the activity. It types an empty string into editusername_input and taps editusername_sure. Then it waits until "请输入昵称" is shown. That pins down the round trip through the real server stub and the code-1 mapping. The old-profile test's header comment should list the new case too.